When the signal library reports the service channel as ready at the moment the live kit is still setting up, the ready can be lost. This happens while the stream service hands its watcher to the library, or while the signal manager adds its state handler. In that case the service never counts itself ready, the manager never subscribes the service's app id, and the joined room never asks the server for the anchor's streams. Whatever the timing of the ready, it should always take effect, and tests should reproduce that timing so the gap stays closed.

Both places that listen for the service channel read the channel state first and listen second. BaseService.setupWatcher reads protoMgr.getSvc().getChannelState(), seeds svcState from it, and only then builds its IAthWatcher and registers it. SignalManager.listenServiceState reads the current state, calls onServiceReady if the value is 2, and only then calls addYYHandlerToYYHandlerMgr(3, ...). Its own comment says the check comes before the handler is added. If the library's thread changes the state after the read but before the listener is in place, the read sees nothing and the event reaches no one. The ready is then missed for good.

The fix is to swap the order in both places: register the watcher or handler first, then read the current state. A ready that arrives during setup is then either delivered to the listener or already visible to the read. Adding a lock around the read and the registration is the other option the code suggests. I would rather not do that, because the registration goes into the signal library, and holding a lock across it risks blocking the library's thread. The swap needs no new state. I also update the comments so they say the state is read after the listener is in place.

The swap has a cost: a ready can now be seen twice, once by the listener and once by the read. For BaseService that only writes the same value into svcState twice. For SignalManager, onServiceReady may run twice. I still need to check that it tolerates that, for example that a second subscribe of the service's app id does no harm. This is probably acceptable, but it is worth a look.

The test has to force the race rather than hope for it. My plan is to start the program with the fake native layer's link held on a CountDownLatch assigned to YYSdkNative.link. I register an IAthLog through IProtoMgrProvider and wait for the log line the signal layer writes when the listener is being handed over. For the service that line begins with "--watch，w:" followed by the BaseService class name and "$", which is the anonymous watcher. For the manager it begins with "--addYYHandlerToYYHandlerMgr, messageWhat:3". At that line, the logging thread finds the "yysignalsdk-connect" thread, polling up to 500 times with 10 ms sleeps. It then releases the latch and joins that thread for up to 5000 ms. The result reports whether the library's thread really finished its report while the registration was paused there. Afterwards I unregister the log and count the latch down in a finally block, so a failure cannot hang the start.

The program starts only once per JVM, so this helper asserts that ProgramStart.started() is false. The test that orders the start must run first. I name it so it sorts first and add FixMethodOrder with NAME_ASCENDING. I make the helper public static so a separate SignalManager test can use it with its own log prefix. That test runs in its own invocation and checks that a SvcSubscribeReq carrying Env.svcTypeSecondary reaches the server. In the join-channel test, I move the polling loop for the 9701/3 stream query, capped at 100 rounds, into a shared method that returns whether the query was seen. Both join tests then assert on it.

The tests should pin down two things. First, the ready really lands inside the window, which is the assertTrue on the helper's result. Second, the outcome still follows: the stream query reaches the server after joining, and the service's app id is subscribed. Without the reorder, the first condition holds but the second should fail.